The servlet produces redundant-cast warnings in two places: looking up a Cred by its unid from the audit data, and copying the logged JSON stream to a file with a known content length. Clean these up so the build is quieter, without changing behaviour.

When an audit entry carries data, the code maps it to a credential unid and loads the Cred with session.get(Cred.class, credUnid), then casts the result to Cred. That get call is probably the generic, class-typed form, so it already returns Cred and the cast adds nothing. In the JSON logging path, the copy with a known length casts knownContentLength to long. That value is checked against null and -1 first, so it is a boxed number, probably a Long. The null case is handled in the other branch, so unboxing it implicitly when passing it as the length argument cannot fail. The explicit cast is just noise.

I am removing both casts rather than suppressing the warnings. This leaves the types to the compiler. The one thing to confirm is that no overload of Streams.copyToFile takes a boxed length, so the same method is still chosen. No test needs to change. Existing coverage of audit processing and of JSON logging with and without a content length should still pass.